When the system recreates the CreateGRN fragment, for example after a configuration change or process death, it crashes because there is no public no-argument constructor, and the access level would be lost anyway. The fragment should survive recreation and still pass the same access value on to the fragments that replace it.

Today CreateGRN has only a constructor that takes an int access and stores it directly in a field. Android's FragmentManager re-instantiates fragments by reflection through an empty public constructor, so restoring this one fails. Even if it did not fail, the field would come back at its default value, and the fragments that replace this one would get the wrong access. The fix the framework expects is to keep the value in the arguments Bundle, since that bundle is saved and restored with the fragment.

I will add an empty public constructor. I will keep the int constructor so existing callers still compile, but have it put "access" into a new Bundle via setArguments. In onAttach I read the field back with requireArguments().getInt("access"), so it is set before any later lifecycle method uses it. This also covers the fresh-creation path. A static newInstance factory would be more idiomatic, but it would mean touching every caller for little gain. Any caller that builds CreateGRN through the empty constructor without arguments would now throw in onAttach, so construction sites probably need a look. A test should recreate the fragment, for example by rotating, and check that access is still the original value.